Brand product lists come back in the wrong order. The brand request sends its "desc" direction under the sortBy key, unlike the category list, which sends sort as its own key. Brand pages should send the direction the same way so the most viewed products come first.

Right now getBrandProductList binds its sort parameter, which defaults to "desc", to the "sortBy" query key. The comment admits this differs from getCategoryProductList, which sends sortBy and sort as separate keys. So the server probably reads "desc" as the field to sort by, not the direction, and the brand page ends up unordered. Renaming the Kotlin parameter or adding a sortBy field would not fix anything. The fix is to send the value under "sort" and send no sortBy key at all, so the server falls back to its default field.

I also need to rewrite the doc comment to state that the direction goes under "sort" and no field is sent. Callers that pass sort positionally or by name stay unaffected, since the parameter name does not change. A test should check that the first /brands/5/ request has sort=desc and no sortBy parameter. It should also check that the first item in the list is the expected most-viewed product.